Two test suites each build their own fake accelerometer for the Don't Touch alarm and each fake a "phone moved" reading in their own way. These are AlarmsTest and the AppRun scripted run. Both rely on the same magic reading, copied by hand. If the accelerometer setup or the reading that counts as a move ever changes, one suite can silently drift from the other. The phone setup should live in one shared place, like the camera and ringtone setups, so every test treats the accelerometer and a move the same way.

Today AlarmsTest has a private sensors getter and an accelerometer() helper. These wrap the SensorManager shadow, create a ShadowSensor of TYPE_ACCELEROMETER and register it. Its stopped-service check sends a SensorEventBuilder event with the values 3, 2 and 11. AppRun creates the sensor eagerly as a field, adds it to the SensorManager during startup, and sends the identical 3, 2, 11 event for its "move" command. TestSupport already gathers "X on this phone" helpers such as cameraOnThisPhone and ringtoneOnThisPhone, so that is the natural home. I'll add one function that creates, registers and returns the accelerometer, and one that sends a move reading to a given sensor's listeners. The reading sits well off gravity, which is probably what Don't Touch treats as a touch.

Returning the Sensor matters. Both callers need the instance to build events, and passing it back into the move helper keeps the event tied to the registered sensor. In AppRun the field has to become lateinit and be assigned where the sensor was registered before. Otherwise creation and registration would split again. AppRun's "move" line must stay after that assignment, which it does since it runs only from the script. The now-unused SensorManager and ShadowSensor imports go from both callers, and SensorEventBuilder from AppRun; AlarmsTest still needs Sensor for its parameter type. No new test is needed. The existing Don't Touch tests, where a move rings the alarm and a stopped service ignores a move, should keep passing unchanged, and that proves the shared helpers behave like the copies they replace.